The Handler in the collected-videos fragment switches on bare numbers for its message codes: 0, 87, 88, 293 and 294. A reader has to lean on a comment to learn what each one means. The same numbers are repeated in other fragments and activities, so nothing ties a case label to the code the request layer actually sends. Each case should say by name which reply it handles, using the project's shared message-code definitions. The aim is to make a mismatch easy to spot and a renumbering safe. The behaviour should stay exactly as it is.

The handleMessage switch in MyCollectVideoFragment currently uses literals. Case 0 shows the no_signals toast and falls through into 88. Case 88 steps PageIndex back when a load-more (loadType == 2) fails past page 1. Case 87 renders a ListResultBean<VideoListBean> page. Case 293 removes cancelCollectItem from datas if it is still present. Case 294 shows the server's error text or a generic cancel-failed message. The literals are the only link to whatever BeldaRenNetWorkUtils posts, and a comment above the switch has to explain them.

I plan to import com.beldaren.app.constant.MessageCode and replace each literal with its named constant. The mapping is MESSAGE_CONNECTION_ERRORCODE, MESSAGE_VIDEOCOLLECTLIST_FAILURE, MESSAGE_VIDEOCOLLECTLIST_SUCCESS, MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS and MESSAGE_DOCTORCOMMUNITY_COLLECT_FAILURE. I could instead keep the literals and add local final ints, but that would just move the duplication. YPVideoAttentionFragment, MyCollectHealthFragment, MyCollectLiveFragment and PostDetail1Activity use the same codes and are getting the same treatment, so one shared class is the right home.

The ordering matters. Case 0 must stay directly above the video-list failure case so the intentional fall-through still steps back the page after a network error. The constants must also be compile-time constants, or the switch will not compile. I still need to check that each constant really equals the literal it replaces. The collect constants are named for "doctorcommunity", so in particular 293 and 294 need confirming against their values. Two labels resolving to the same value would be a compile error, but a wrong value would silently drop a reply. Any test should assert that the constants keep the old numeric values. It should also confirm that a code-0 message still toasts and rolls back PageIndex during load-more.